The search update callback uses meaningless local names such as str1, str2 and str3 for the dialog title and the format strings in the max-keyword-limit and word-too-long cases. This makes the code hard to read and review. Give these locals descriptive names, in line with the cleanup happening in other callbacks and text watchers, without changing what the user sees.

In SearchUpdateCallback, the UPDATE_REACH_MAX_LIMIT branch loads the reach_max_upper_limit_title string into str1 and the reach_max_conut format into str2. It formats str2 with KeywordManager.getMaxKeywords() and passes str1 and the result to DialogFactory.createDialog. The WORD_TOO_LONG branch loads length_error into str3, formats it with KeywordManager.getMaxItems() and shows a short toast. The behaviour is correct, but the names hide what each value is. I am renaming them to title, countFormat and lengthFormat, matching the renames elsewhere, such as message, input, keyword and shareText.

This is a pure rename. The string resources, format arguments, dialog listener and toast duration all stay the same. I am leaving the arrayOfObject names, the redundant KeywordManager.getInstance() calls and the misspelled resource name reach_max_conut alone. Renaming the resource would mean touching resource files and other references, which is outside this tidy-up. Each new name is local to its case block, so nothing can clash. No new test is needed. Any existing check should still see the same dialog text and toast message.